The palette adapters that sit on the shared SKU panel and color list base classes name the same hooks differently in each subclass. Loading is loadState, loadColorsSingle or loadItemObservable, binding is bindState, onBindItem, bindItem or bindViewHolder, and the color item's palette accessor is getPalette. This makes overrides hard to follow and easy to get wrong. One consistent vocabulary across all palette adapters is wanted, with behavior unchanged.

In this eyelash adapter, bindState calls super and then sets the pattern thumbnail and wires up the makeup item's SKU holder. loadState zips the pattern lookup with the color load and builds an EyelashPaletteData once both have a value. findPatternOf hands the item's palette holder to findPattern. Sibling adapters expose the same ideas under different names, which probably forces the base class to carry several aliases or leaves overrides matching only by luck. I'm making the base names uniform: loadData for the async per-position load and bindItemData for binding loaded data to a holder. In other adapters, key and match hooks become getKey and isSameKey, and the color item accessor becomes getPaletteHolder. I'm renaming rather than adding forwarding shims, because shims would keep both vocabularies alive.

Here the job is only to rename the two overrides and switch findPatternOf to getPaletteHolder. The zip logic and the createState signature stay as they are. The @Override annotations should catch any mismatch with the renamed base methods at compile time. Every other caller of the old names still needs a check. A test should confirm that loadData emits the same state for a position as before and that binding still sets the pattern image.